The initial page load fetches one item fewer than requested. When it finishes, the next key it reports is inverted: a short page (the end of the list) passes a next key, and a full page passes none. So paging wrongly stops after the first page, or tries to continue past the end. The initial load should fetch the full requested count and report a next key only when more items may follow.

In LoadInitialCollector, both loadBundlePage and loadPage are called with 0 and requestedLoadSize - 1. I read that third argument as a count or size, not an inclusive end index. That is probably why initial pages come back one item short. The end-of-list test compares items.size against requestedLoadSize. With one item missing, every "full" page looks short. That combines badly with the next-key expression, which passes items.size when isEndOfList is true and null otherwise. The paging library reads null as "no more pages." So today a short page invites another load, and a full page stops paging.

I will pass requestedLoadSize directly and flip the conditional so a short page gives null and a full page gives items.size as the next key. I also need to fix the comment, which wrongly says 7 is passed. I should check other callers of loadPage and loadBundlePage to see how they treat that argument, since they may share the off-by-one. Tests should pin down two cases. First, a full page of requestedLoadSize items yields a next key equal to the item count. Second, a shorter page, such as 7 items with a page size of 20, yields null. Ads in nextWithAds must not affect either count.